The log panel still depends on the old GUI data model. It casts its "guiData" entry to AppModel, subscribes to settings as a plain message listener, and reads shading-model output under an outdated accessor name. The rest of the GUI now shares a single data manager object and a tab registration scheme. The log panel needs to follow the same contract, or it will fail to bind when the shared data is attached.

Right now LogPanel implements MessageListener and holds an AppModel. In bindData it fetches "guiData", casts it to AppModel, and registers itself on the settings and on the shading model. When it refreshes in mode 4, it calls getMessages() on the shading model. The sibling views (RobotListTab, MapCanvas, TerraneLeftTabFolder) now cast "guiData" to DataManager and register with settings through addTab. After that move, the cast here would probably throw a ClassCastException at bind time.

I'll change the field type and the cast to DataManager and replace MessageListener with GuiComponent. Settings registration becomes addTab(this), matching the other panels. I'll keep the addListener call on getShadingModel(), and that model's listener type probably needs to accept GuiComponent, which I still need to check. The messages read switches to getEntries(). The Object[] pair layout, a Boolean error flag followed by the text, stays as it is, and so does the mode-4 guard. A test should bind a DataManager to the panel, push shading entries in mode 4, and check that errors and plain lines both appear in the log. It should also check that nothing is written in other modes.